Several Robolectric job test classes each carry their own private copies of the same two helpers. One logs an account in and starts the app until it reaches the main screen. The other reads the text of a TextView by id. ChatJobsTest and ChatCardsTest have identical `enter(mobile)` bodies, and the account, attendance, org and project tests each repeat a `text`/`shown` reader. When the login flow or its one-second wait changes, every copy has to be edited in step. Each helper should live once in the shared `Jobs` test support and be used from there, with no change in test behaviour.

Today ChatJobsTest has a private static `enter(String mobile)`. It sleeps 1100 ms because the app refuses the same call again within a second. Then it calls `Jobs.logIn(mobile)`, builds and sets up a `LoginActivity` through Robolectric, takes the intent that activity starts next via `Jobs.nextStarted`, and starts it with `Jobs.start`, which hands back the `MainActivity`. ChatCardsTest has the same method body word for word. The small `text(activity, id)` reader is repeated in AccountJobsTest, AttendanceJobsTest and OrgPartsJobsTest, and ProjectJobsTest has its own `shown`, which it calls the same way (activity plus id) to read a view's text.

The duplication is the whole problem. The `Thread.sleep(1100)` guard and the LoginActivity-then-main sequence describe how the app's session behaves, not anything specific to chat. If the guard or the launch path changes, I would have to find and fix every copy. `Jobs` already owns `logIn`, `start`, `nextStarted` and `settle`, so an `enter` that strings those together belongs beside them. Likewise a `text(Activity, int)` reader fits next to `start` in `Jobs`.

I considered a shared base test class with these as protected methods. But these test classes are plain classes that call a static utility, and `Jobs` is already that utility. Adding inheritance only for two helpers would be heavier and would fight the existing style. Static methods on `Jobs` keep each call site a one-word change: `enter(b)` becomes `Jobs.enter(b)`. Where a class already uses `text` unqualified, a static import of `Jobs.text` leaves the call sites untouched.

In ChatJobsTest specifically, four tests call `enter`. Two of them, the text message test and the approval-summary test, depend on exactly one conversation appearing for the receiver. That must keep working the same way, so I move the body verbatim, including the 1100 ms sleep and its comment. With `enter` gone, ChatJobsTest no longer references `LoginActivity` directly, so that import goes. `MainActivity` is still used for the local variables, so its import stays. The `Robolectric` import probably still has users in this file, but I should check before removing it. In `Jobs` I plan to write the `LoginActivity` and `MainActivity` types fully qualified, so its import block does not need to grow.

Other places need the same treatment. ChatCardsTest drops its copy and calls `Jobs.enter`. Its existing extra `Thread.sleep(1100)` after entering, which guards a later command's login, is a separate concern and stays. The account, attendance and org tests drop their private `text` and statically import it. ProjectJobsTest switches `shown(...)` to `Jobs.text(...)` and drops its own helper. After that, the `TextView` and `Activity` imports in those classes may become unused, which I should check without assuming.

No new behaviour is being added, so I don't need a new test. The existing suites are the check. Every ChatJobsTest case should still reach the main screen for the second user and see the same badge count, summary text and message lists. The CheckWork and project screens should still read the same strings. If any of them starts flaking on the repeated-login guard, that would mean the sleep moved or was lost on the way into `Jobs`.